Renaming a photo or video from the gallery's rename dialog no longer lines up with the gallery's items. The gallery now lists entries of its media item type, which keeps the file location in `path`, but the rename listener still expects the older model with `filePath`. Renaming should work on the gallery's own items and leave each item pointing at its renamed file.

FileRenameClickListener builds the old and new File objects from `file.filePath`, asks h_2.D for the target (same folder, same extension, new base name), tries renameTo, and falls back to copy-then-delete when renameTo returns false, for example across storage volumes. Only after both media store calls succeed does it write the new absolute path back onto the item; an exception there is swallowed and the old path stays. The gallery activity now receives items of the AppLogger class from the iphonecamera media package, via h_2.A, and that class exposes `path`, not `filePath`. So the listener's import from app.model is probably the wrong type for what the gallery hands it.

I switch the import to the media package's AppLogger and read and write `path` in the same three places, leaving the rename logic and its ordering alone. I'd rather not add a `filePath` alias to the new class, because two fields for one value could drift apart after a rename. Other callers of the old field probably need the same look. A test should rename a JPEG and check that the item's `path` ends with the new name plus the original extension in the same folder. It should also check that `path` stays at the old value when a media store call throws.